Clean up the DAO-session plumbing in the greenDAO entities. Board holds a daoSession reference it never reads. Label keeps a refresh-only DAO handle and refresh() that nothing should need. Comments are stale and some declarations run past the line limit. The goal is less dead state and accurate documentation.

In Board, __setDaoSession stores the session in a transient daoSession field and also caches myDao from daoSession.getBoardDao(). Board has no @ToMany relations, so as far as I can tell only refresh() reaches for DAO state, and that goes through myDao. The daoSession field is write-only, so I'll drop it and keep the null-guarded myDao assignment. That way refresh() still throws DaoException when the entity is detached. I'm also rewording the comments so they say the setter runs on load or insert and that myDao exists for refresh.

Card and Label do need daoSession to resolve their card/label join lists, so they keep it. Card keeps refresh() and myDao. Label loses both, which means any caller of Label.refresh() has to be found and changed. That still needs a grep across the project. The long constructors and @JoinEntity annotations only get rewrapped. A test should load a Board through BoardDao, call refresh(), and check that calling refresh() on a new, unattached Board throws.